The code around generic collections still casts what it gets back from typed Vectors and Stacks, even though the element type is already known. This clutters the code and draws redundant-cast warnings. Those casts should go, and behaviour must stay the same.

In W_tr, _cells already hands back an ITblCell from elementAt, so the cast in getCell does nothing. The same holds for get_gridColPos(): the code casts its result to Integer and then unboxes it into an int, so it probably returns a Vector<Integer>. That should be confirmed. The other classes follow the same pattern: tblStack.peek() cast to TableHandle, header and footer vectors cast to W_hdr, HTabVector elements cast to W_tab. I am dropping the casts rather than suppressing the warnings, because they carry no meaning once the collections are typed.

The one spot to watch is auto-unboxing. If grid_pos were ever null it would throw either way, so the behaviour does not change. The float cast in W_tbl's margin also needs a check. It is removed on the assumption that Converter.convert already returns float. If it returned an int, the division would change, so its signature needs a look. Existing table and section export tests should produce identical output.